In CollectionQueriesTest, the assertion on the TCARTERAGESTIONCOBRANZAS detail table is awkward. It glues the first CCUENTA value and the first CGESTORCOBRANZAS value into one string and checks the row count separately. A failure then shows a merged string that is hard to read. I want plain per-column assertions that are easy to read and diagnose.

Today the test reads index 0 of both the CCUENTA and CGESTORCOBRANZAS columns and joins them with a space. It wraps the result in a one-element list and compares it to "P001 GES1". A separate assertion checks that the table's getRecordCount is 1. This is two checks in a roundabout form. Taking get(0) hides any extra rows from the first assertion, so the second one has to stand in for that. When something fails, the message shows a merged string or a bare count, not which column is wrong.

I'll compare each whole column list directly: CCUENTA must equal a list holding only "P001", and CGESTORCOBRANZAS a list holding only "GES1". Comparing the full lists already proves there is exactly one row, so the record-count assertion becomes redundant and can go. The test should pin down that the result holds a single row with account P001 and manager GES1, and each column should report on its own when it fails.